The automated-investing screens (settings, settings detail, cash, home) look up the linked bank account with the wrong identifier from the investing account. The bank account then comes back missing and bank-dependent status and headers are wrong. These screens also no longer compile against the repositories' current accessors.

Right now `AISettingsViewModel` collects `getInvestingAccountDomain()` and calls `accountRepository.getAccountById(it?.accountId.toString())`. `accountId` probably identifies something other than the linked bank account. The field that holds that link is `bankAccount`, so the lookup should key on `it?.bankAccount.toString()`. When the investing account is null, that still produces the string "null", and the lookup finds nothing, as it does today. I keep that behaviour because the detail view model's comments rely on the status falling back to defaults when the account is null. The same wrong key appears in `AISettingsDetailViewModel`, in `AICashViewModel`'s `hasAccountById`, and in the match inside `AIHomeActivityViewModel`'s combine, so all of them change together.

Separately, the repositories and the DAO now expose `singleActiveProfile`, `investingScreensSync`, `investingAccountDomain` and `activeProfile` as functions. I call `getSingleActiveProfile()`, `getInvestingScreensSync()` and the other getters explicitly. `investingScreens` stays behind `lazy`, so it is still read on first access. A test should give an investing account whose `bankAccount` matches an account id and check that `bankAccount` is populated. It should also check that a null investing account leaves it null.